The consultation test class has a private helper that finds the list row showing a given text, scrolling down to it the way a user would. Other job tests now need the same lookup. The assessment ranking test is one: it wants the row labelled 最喜欢, 其次 or 再次 rather than a row picked by its child index. Copying the helper into each test class would let the copies drift apart. The row lookup should be one shared test utility that every job test can use, and the consultation tests should keep behaving exactly as they do now.

Right now ConsultJobsTest holds a private static rowWith(View list, String text). It treats the list as a ViewGroup and checks each child's texts through AppRun.texts. If no child matches, it scrolls by half the list's height, idles 100 ms and tries again. After 10 tries it throws an AssertionError saying "no row shows" plus the text. Two tests call it: the like on another student's note, including the second visit, and picking the best answer. Nothing about it is specific to consultation, and it already relies on AppRun for texts and idling.

AppRun is the shared home for this kind of helper, next to tapText, texts, idle and waitFor, so I'm moving the method there as a public static. I'll keep its body and its limits the same: 10 scroll rounds, half-height steps, the same error message. The only adjustment is that inside AppRun it calls texts and idle directly. In ConsultJobsTest every call becomes AppRun.rowWith and the private copy goes away. I'd rather not make a base test class for this, because the other helpers are already static utilities in AppRun and nothing here needs inheritance.

One edge case carries over. rowWith casts the list to ViewGroup and only matches direct children, so a caller has to pass the RecyclerView or list itself, not a container around it. The assessment rank helper passes test.findViewById(R.id.recycle) and looks for its row labels, so that use fits. I'm also dropping private from editText in ConsultJobsTest so it's visible package-wide. Whether another test in the package actually calls it still needs a look.

Existing behaviour is what the tests should pin down. The like test must still find "先做兴趣测评很有帮助。" and, on a fresh NormalQuestionActivity, see tv_zan reading "1" and selected. The best-answer test must still find its row and tap tv_setting_best. The new callers in the assessment tests then exercise the shared helper from a second class.